The product details overflow menu decides several things from the wrong product attributes. Wishlist add, remove and the "is it in the wishlist" check should be keyed by the product's EAN. Archive should be hidden for Essentials books and while a download or install is in progress. Delete should be hidden for entitlement-exempt titles. Remove-from-device should be hidden for Essentials books. The "mark as read/unread" options should be suppressed for hidden products. Today users see menu entries that should not be offered, or miss ones that should, and wishlist actions can target the wrong record.

The menu manager reads a handful of product predicates to build the overflow menu and run wishlist actions. The wishlist add and remove handlers pass `getWishlistId()` into `addToWishlist` and `removeFromWishlist`. The menu-preparation path passes the same value to `isInWishlist`, which then drives `updateAudiobookMenuItems`. Archive visibility depends on `isArchiveDisabled()`. Delete depends on `isRecoverable()`. The remove-from-device condition depends on `isProtected()`. The first two arguments to `updateMarkMenu` depend on `isReadStatusLocked()`. Every one of these is the wrong signal for what the menu should express.

The wishlist should be keyed by the product's EAN. All three wishlist call sites therefore move to `getProductEan()` together. If only some of them change, the state check and the add/remove actions would disagree about what the product is, and the menu would show "add" for a title that is already wishlisted. The null and empty behaviour stays as the comment describes. With a null product, or a null or empty EAN, the promise never posts, so no toast or dialog appears.

For archive, the rule I want is this: the item is not offered for an Essentials book, or while a download or install is still processing. The read-only restriction stays. This sits in the else-if after the unarchive case and only runs when `isArchivable()` is true, so that gate is unchanged. Delete should be hidden for entitlement-exempt titles, while the `isUserDeletable()` and read-only checks stay. Remove-from-device should exclude Essentials books. It keeps the downloaded, not-requested and not-bundled checks, and the existing read-only/`ConfigFlags.isRemovalBlocked` clause. For the mark menu, both the "mark as read" and "mark as unread" availability should key off `isHidden()` instead of the lock flag. The progress thresholds stay the same: under 100 for read, over 0 for unread, plus the non-zero local id. The nearby comment still talks about "locked", so I should reword it to match.

I could instead change what `getWishlistId`, `isArchiveDisabled`, `isProtected` and the others return on the product model. Those accessors are probably used elsewhere with their current meaning, though I still need to check. Redefining them would shift behaviour in places I am not looking at. Calling the more specific accessors here keeps the fix local to the menu. I need to confirm that `getProductEan`, `isEssentialsBook`, `isDownloadOrInstallProcessing`, `isEntitlementExempt` and `isHidden` already exist on the parcelable product and are populated for every product type the menu sees, including sideloaded titles and samples.

There are some edge cases. A product whose download is mid-flight should lose archive but keep its other entries. An Essentials book should lose both archive and remove-from-device. A hidden product with partial progress should get neither mark option. A product that is deletable but entitlement-exempt should show no delete item, so the red-tinted title code is never reached.

Tests should check that the wishlist lookup and both actions receive the EAN, and that a null EAN produces no toast. They should cover archive visibility across the Essentials, processing and read-only combinations. They should check delete visibility for entitlement-exempt versus ordinary deletable products. They should cover remove-from-device for Essentials books in both read-only modes. Finally, they should check both `updateMarkMenu` flags for hidden versus visible products at 0, partial and 100 percent progress.